When a script calls a channel method that opens the biometric prompt, `call` blocks until the answer arrives. No answer can come until the script itself answers the prompt, so the script stalls and each such call ends as a timeout after a minute. The script should instead move on as soon as the app is waiting on the user or on another app, and the real answer should still print once it arrives.

Right now `call` sends the method through `DartVm.call` and then loops, running `idle()` and sleeping 5 ms, until `answer` is set or 60 seconds pass. Then it returns the answer or "< timeout". This is a deadlock when native code opens a biometric prompt. The result only comes after the user acts, and the user here is the script, which cannot send `!biometric ok` while `call` is still looping. Making the deadline shorter would not help: it would still burn time, and the answer would be lost.

My plan is to give `TabsStart` a list named `waiting` of conditions. Each host area can register its own condition, and the session host adds one that reports whether `BiometricSensorStandIn.open` is true. On every loop pass, after `idle()`, if no answer has come yet and any condition holds, `call` returns "< waiting" and sets a `late` flag. The result callbacks all go through one helper. It still stores `answer`, and when `late` is set it also prints the text, so the answer shows up after the action that released it. The success callback still sets `last`. I check `answer == null` before the conditions so that a result which arrived during `idle()` wins over "< waiting". A test should call a method that opens the prompt, expect "< waiting", then send `!biometric ok` and expect the "< ok …" line to print after it.